In the latest-content list, a row whose item has no attached resource crashes the list while it binds. Also, when a recycled article row gets an item with empty bottom text, it keeps showing the previous item's time text. Rows should bind cleanly and show only their own data.

In the view holder's bind, the click listener is set and the theme is bound. Then `bindArticle` is always called with `data.getResource()` cast to `ResourceArticleEntity`. If an item has no resource, a null goes into `bindArticle`, which dereferences it (for example `articleNews.getBottomText()`), and the row crashes. I'll guard the call with a null check so the theme and read state still bind. I'm not switching to an instanceof check: the cast to `ResourceArticleEntity` is what the code assumes today, and the reported failure is the missing resource, not a wrong type.

The second problem is in `bindArticle`. `newsTime` is only set when the formatted bottom string is non-empty, so a recycled row keeps stale text. I'll clear it in the else branch. Other views bound inside `bindArticle`, and what a null-resource row shows there, probably need the same review. Tests should check two things: a null-resource item binds without throwing, and rebinding a row from non-empty to empty bottom text leaves `newsTime` blank.